In PathViewer, getSelectedObjects always reads the selection from fPathList, even when a different list is the one currently displayed. Commands that act on the selection then get the wrong row, or nothing at all. It should report the selected row of whichever list the user actually sees.

Right now getSelectedObjects checks fPathList.getFirstSelectedItem() against -1. It returns null when nothing is selected, or a one-element array holding that row's text from getItemString. That assumes fPathList is always the list on screen. The viewer can probably show another list, though, so selection-driven commands end up consulting a hidden list. They see a stale selection or none.

I'll route the lookup through a getPathList() accessor that returns whichever list is displayed. I'll use it for the selection check, for reading the index, and for fetching the string. Patching only this method with an inline conditional would leave the same mistake in any other code that still touches fPathList directly. So I still need to look for other direct uses in the class and switch those too.

The null-on-empty behaviour and the one-element result stay the same. A test should switch to the alternate list, select a row there, and confirm that its text comes back. It should also confirm null when that visible list has no selection, even if fPathList has one.